The XML serializer loses or mangles data in common cases. Non-String scalar fields such as an int count are written out but never restored, so a round trip resets them. A String containing "]]>" yields broken XML. A primitive array field like int[] cannot be serialized, and a field without a getter, or an XML field with no matching setter, derails the whole operation. Serialize and deserialize should round-trip numbers and awkward strings, write primitive arrays as ordinary array fields, and quietly skip fields that have no accessor on the other side.

Today serialize walks the declared fields and looks up a getter named "get" plus the capitalised field name. If that lookup throws NoSuchMethodException, nothing in the loop handles it, so one write-only field such as a label with only a setter stops serialization of the whole object. For array fields the getter's result is cast straight to Object[], which only works for reference arrays. An int[] fails the cast. Each value is then written inside a CDATA section as is, so a string containing "]]>" closes the section early and the document is no longer well-formed.

On the way back, deserialize looks for a setter and records foundMethod, but it goes on whether or not one turned up. A field in the XML that the class no longer has therefore reaches the invoke step with no usable setter. For scalars, only the java.lang.String branch ever assigns mValue. Every other type falls through, so an int written as "7" never comes back. The String reads use getFirstChild().getNodeValue(), which returns only the first text or CDATA node under the value element.

On the serialize side I make the getter lookup skip the field when it is missing, matching the fact that there is nothing to read. For arrays I read the getter's result as a plain Object and copy it element by element with java.lang.reflect.Array, so primitive arrays come out boxed. The rest of the loop, including the RESERVED_EMPTY substitution, keeps working on an Object[] unchanged. Writing a separate branch per primitive array type would be much more code for the same result. For CDATA I add a small cdata helper that splits any "]]>" into "]]]]><![CDATA[>". That is the standard way to carry the sequence across two adjacent sections, and it keeps the raw text intact instead of escaping it into something the reader would have to undo.

Splitting means a value element can now hold several CDATA nodes. So the String reads switch from getFirstChild().getNodeValue() to getTextContent(), which joins them. That also avoids a null first child. In deserialize I continue to the next field when no setter was found. For non-String scalars I add a toValue helper that calls the static valueOf(String) on the target type. For a primitive, it first gets the wrapper class by reading element zero of a one-element array of that type and taking its class. Hard-coding a map from primitives to wrappers would also work, but this is shorter. char has no valueOf(String), so it gets its own branch that takes the first character, or null for empty text. Types without valueOf(String) give null rather than failing. The literal text "null" is left alone, since that is how a null wrapper was written out.

Edge cases I am leaving as they are: the array branch of deserialize still only handles String element types, so int[] is guaranteed on output only. String.valueOf on a null value still writes "null", which the existing String branch already treats as null.

The test should round-trip a bean whose name contains "]]>" and whose int count is 7, checking that both come back. It should serialize an object holding an int[] {3, 4} and assert the exact field element with type "int", array "true" and two values. The same object has a setter-only label, so the output must not mention it. Finally, deserializing XML that carries an extra "gone" field must still populate name. The bean's doc comment saying only String fields are read back is no longer true and needs rewording.